The feed crashes when a "photos added" card's list starts with a null entry. Binding the card reads the first photo's creation time to fill in the time label. It should instead leave that time blank and still show the card with the right count, such as "3 photos added". Post cards should also be tested against posts with no author data, which should render as "Unknown user" with the author title hidden.

In ViewHolderPhotos, the recent-photos branch builds its count text from photos.getPhotos().size(). It then calls DateUtil.getRelativeTimeSpanString on photos.getPhotos().get(0).getCreatedAt(). If that first element is null, the call throws a NullPointerException and the whole feed bind fails. The count text already includes nulls in the size, so a card with a null head and two real photos reads "3 photos added". I only guard the time lookup. When the first photo is null I set the time text to null, which leaves the label empty, and I keep it VISIBLE so the layout stays the same. I don't filter nulls out of the list, because the comment above says the list handling already skips them, and changing the count would alter behaviour elsewhere.

In FeedCardsTest, photosCardHeartLikesOnlyItsPhoto should insert a null at index 0 of the recent Photos. It should then expect "3 photos added" with the time, side container and third image visibilities unchanged. That pins down both the no-crash behaviour and the count. I'm also adding a check that a bare post like {id:5}, bound through notifyItemChanged, shows "Unknown user" with postAuthorTitle GONE. The post holder's handling of missing authors still needs a look to confirm it produces exactly that.